The RenderItem class in the bmir.chat package has field names that don't match what they hold. There are fields called padding and spacing, and widget references called fontState, theme, avatar, emoticon, background and border. That misleads anyone reading the form-handling code. The fields should be renamed to describe their real contents: the item's kind, its form index, and which widget each reference points to.

Today RenderItem is a plain holder with no behaviour. It has left, top, right and bottom, plus two ints named padding and spacing. Its references are named icon (Image), fontState (TextRun), theme (TextInputField), avatar (Button), emoticon (ScrollList2), background (MessageBox) and border (Option). Code that builds request parameters probably dispatches on an item's type and then reads the matching widget. With these names, every such access reads like something unrelated to what it does. I'll rename the two ints to type and index. Each reference gets a name for its widget type: image, text, input, button, select, box, option. The edge fields keep their names.

No field types change, so behaviour stays the same. What does change is that every reader and writer of the old names in this package has to be updated. That probably includes the layout and request-building code, and all of it still needs a look. A test should check that form submission still gathers text, checkbox, option and button values the same way it did before.